The comments in AddEventByCodeTest refer to scenarios by labels such as "C3" and "C4". These labels mean nothing to someone reading only the test. The class comment and the inline comments should say in plain words what each step checks, with the opaque codes gone. That way the test reads on its own and stays correct if the labels change.

The class Javadoc opens with "C3, C4:" before describing the behaviour. Two inline comments are tagged the same way: the check that the dialog is titled with the event found (after submitPin with "DJ2016") is marked "C4", and the text search for "zzz" through eventSearchEditText is marked "C3". The sentences already describe the behaviour fully. The prefixes only point to some outside list of cases, and a reader of the test cannot resolve that list. I'm removing the prefixes and capitalising the sentence that now starts each comment, and leaving the wording otherwise as is.

Nothing the test does changes. The assertions, the dialog handling and the settle calls stay the same, so there is no new behaviour to test. The remaining check is that the test still compiles and passes. Since only this file is changing, other files may still carry the same kind of labels and need the same cleanup, so I'll search the project for remaining "C" tags in comments.